Song titles, artists and genre names that contain accented Latin letters, such as "Björk" or "Mañana Sol", come out garbled in the library lists. Any text with a character from 0x80 up gets treated as GBK bytes. Accented names should display exactly as stored, while genuine GBK-encoded Chinese tags should still be decoded correctly.

Today convertGBK returns the text unchanged if any character is above 0xFF. Otherwise it sets `high` as soon as it sees any character at or above 0x80, and then re-decodes the whole string as GBK. A lone "ö" or "ñ" is enough to trigger that, so ordinary Latin-1 names get mangled. The cause is that the test is far too loose: it only asks whether any byte is high, not whether the bytes look like GBK.

I'll tighten the scan so that every character from 0x80 up must be in 0xA1 to 0xFE and must be followed by a second character in that same range. Each pair is consumed together. A trailing high character at the end of the string, a high character followed by ASCII, or anything outside the range returns the text as it is. Characters above 0xFF still return early because they fail the range check. I'm using the GB2312 range instead of the full GBK trail-byte range because it is much less likely to match Latin-1 text. The check goes in a small helper.

The doc comment needs updating. Tests should check that a GBK-encoded genre like "流行" still decodes, and that "Björk" and "Mañana Sol" come through untouched. The genre name binder in CategoryActivity also probably needs to return true after setting the converted name, so the converted text isn't overwritten.